The XML reading loops in the element classes, Shape3D among them, compare reader.getNodeType() against the bare numbers 15 and 1. Readers cannot tell what those values mean without comment lines. The checks should use named node types so the parsing loops are self-explanatory and consistent across classes.

In Shape3D's read loop, the check that ends the loop compares the node type to 15 and the local name to elementName. A second check then compares the node type to 1 and, on a match, switches on ATTRIBUTE_NAMES.indexOf. The same literals recur in ShapeLocks, ShapeLocks2, ShapeGroup, PresOf, RevisionInfo, SchemeColor, PositionHandle and PresetGeometryElement. Some of those files carry comments like "node type 15 is an end element, 1 a start element" just to explain the numbers. The XmlNodeType class in com.aspose.slides.ms.System.Xml already names these values. I will use XmlNodeType.EndElement and XmlNodeType.Element and add the import in each file, rather than adding per-class constants.

This only works if EndElement is 15 and Element is 1, and if both are compile-time int constants. ShapeGroup uses Element as a switch case label, which requires a constant, so I still need to confirm both in XmlNodeType. Behaviour should not change. Existing read tests should still stop at the matching end tag and send start elements to the switch.